The settings content class no longer compiles against the rest of the app. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to classes, fields and helpers that other parts of the project have since renamed or moved: the LED animation type, the pulse oximeter device, the legal document type, the string lookup, the colour palette fields, the device state fields and several top bar pieces. The settings screen, theme and language pickers, LED animation buttons and device gauge should build and behave exactly as before.

This class is a single function object that serves seven composable bodies, and caseIndex picks which one runs. Its constructor stores caseIndex, first, second and third and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is to move super(2) to the top and leave the order of the field assignments unchanged. Nothing in the bodies reads these fields during construction, so moving the call changes no behaviour.

The other failures come from references that no longer resolve. The settings screen and the shared UI helpers now use ColorPalette with fields such as accent, surface and background, Strings.get in place of the older lookup, and the app.airlock.ble types for the oximeter. This class still uses Heartbeat, Oximeter and OximeterLocals, Screen, StatusLabel, the topbar lambdas, Strings.localized, palette.foreground and the DeviceState fields current, closed and heartbeat. I will rename each reference to the type, field or method that now plays the same role. That means LedAnim and its all list and value.ledAnim for the LED buttons, PulseOximeterDevice for application.oximeter, LegalDocument for case 3's second argument, and valvePos, target and regClosed for the gauge. The palette's text colour replaces foreground for the top bar, which is probably the same role under a new name, so I still need to check ColorPalette. In case 1 the local for the oximeter composition local now comes from NullStateHolder.nullStateFlow. That name is unclear for what it holds, and I should confirm it is the composition local and not a plain state flow before relying on it.

I could add compatibility aliases that keep the old names alive. That would leave two names for one concept and hide which one is current. The settings screen and the UI helpers have already moved to the new names, so the consistent choice is to follow them here. The class Javadoc names the types each case expects, so its case 3 example must say LegalDocument, and the gauge comment should name valvePos and regClosed.

The call sites must keep their arguments and order exactly. Case 2 passes valvePos, target and regClosed to the progress indicator in the same order the old helper took current, target and closed. Case 4 still passes onBack to the actions lambda along with the view model and palette. The theme buttons keep tag 7 and the LED buttons keep tag 8, and both now go through UiComposables.ToggleButton. The preference fallbacks in the setup case still map a failed read to Auto for both theme and language. Only the helper that wraps the thrown exception changes, so a missing or corrupt preference must still fall back to Auto.

Other files have to agree. SettingsScreen builds the case 5 instance with a ThemeMode, a Haptics and a callback in that order. Whatever builds case 6 must pass a state holder, Haptics and MainViewModel. The sibling lambdas ContentLambda, HeaderTextLambda, TopBarActionsLambda and TopBarDisconnect need constructors that match the argument lists used here, and I still need to check them.

A test should first pin down that the class compiles and that each case casts its arguments to the expected types. Case 2 should show "closed" when regClosed is true, and also when regClosed is false but the counter is 0. It should show "open_state" only when regClosed is false and the counter is nonzero. Case 6 should show one button per LedAnim entry in declaration order, with the current ledAnim selected and none selected when the state value is null. A corrupt themePref or preferredLanguage value should still give Auto.